The menu and theme-list code uses misleading names. UserBase keeps a drawable resource id in a field called position. Helpers named allRhythmKinds, allCycleItems and toRhythmItem return menu and theme items. Renaming them to match what they hold keeps the adapter and its callers readable, with no change in behaviour.

Right now SelectItemAdapter casts each row to UserBase, calls it currentUser, and treats getPosition() as a left compound drawable id. If the value is positive it is set as the drawable; if it is 0 or less the drawable is cleared, so a recycled row does not keep a stale icon. The value comes from MenuItem2.getIconRes() through allRhythmKinds. Nothing about it is a position, and the row is a menu or theme entry, not a user. I'm renaming the field and its accessors to iconRes, getIconRes and setIconRes, rather than just adding a comment. Other code, such as a spinner or a list, could plausibly read "position" as an adapter index, and the name alone invites that mistake.

The rename touches several places. The UserBase doc comment needs updating. AppUtils needs allMenuItems, allThemeItems and toThemeItem, with matching loop variables. MainActivity's field and adapter variable change, PreferencesActivity's call sites change, and so does the loop variable in MenuItem2.reloadTitles. The positive-versus-zero check stays exactly as it is. The menu still lists its items in enum order, with the ordinal as the index. A test should confirm that menu rows still show their icons, and that a recycled row whose item has no icon comes up with its drawable cleared.